Two problems. The speed test stops at the first URL whose download throws, when it should fall back to the next candidate URL. The core log tailer can garble non-ASCII log text (the messages are Russian) when a 512 KB read ends partway through a multi-byte UTF-8 character.

Today the speed test loops over the primary URL plus the speed URLs and calls tryDownload for each. An exception thrown there escapes the loop, so no later URL is tried. I wrap the call in runCatching and map a failure to SpeedResult(0, 0, 0). That result is presumably not ok, so the loop moves on the same way it does for any other failed attempt. I could catch inside tryDownload instead, but the loop already models failure as a result that is not ok, so catching at the call site keeps it in one place. I still need to check what catching everything means for coroutine cancellation here.

The tailer reads up to 512 KB, decodes the whole buffer as UTF-8, and advances offset by the full chunk. A character cut at the buffer boundary becomes replacement characters in both reads. A newline byte can never sit inside a multi-byte UTF-8 sequence. So I decode only up to and including the last '\n' and advance offset by exactly that many bytes; the rest is re-read next pass. Two edge cases matter. If a full-size chunk has no newline, I take the whole buffer as is, so a very long line can't stall the tailer. If a short chunk has no newline, used becomes zero, and the partial line waits for more data. A test should feed a multi-byte character that spans the 512 KB boundary and expect it intact. A second test should check that a newline-free tail is not emitted early.